The submitted regular-group screen can crash when the network request fails after the user has already left the screen, because it tries to show an error alert with no host activity. Its local database handle also stays open after the view goes away. Both should be handled cleanly.

The Volley error listener logs the failure and then builds a SweetAlertDialog from getActivity() straight away. If the fragment is detached by the time the callback fires, getActivity() returns null and building the dialog fails. The fix I want is a null check around the alert only. I still want the log and pDialogB.dismiss() to run every time, so the loading dialog never gets stuck. I am keeping the check small instead of bailing out of the whole callback early. The request queue is set up with getActivity() in a similar way, but that runs when the fragment starts the call, so I am leaving it alone.

dbManager is never closed when the fragment's view is torn down. I will override onDestroyView, call super, and then close it. I still need to look at where dbManager is opened. It is probably opened in onCreateView, so closing it in onDestroyView pairs with that and keeps a rebuilt view from using a closed handle. A test should fire the error callback after the fragment is detached and check that nothing crashes and the progress dialog is dismissed. A second test should check that destroying the view closes the database.